The debug screen's "Screen Width" and "Screen Height" entries read from AppState fields named unreadCount and pendingCount. Anyone reading the code would take those for message tallies, though they hold the display dimensions used for layout. The fields should be named for what they hold so that layout and debug code read correctly.

AppState.unreadCount and AppState.pendingCount are used all over as the display width and height. ScreenSetupTask compares them to 320 and 240 to pick margins. ContactImportScreen and LoadingScreen centre text against them. LayoutFactory sizes borders and wraps text against them. ScreenNavigator offsets an icon from the width. DebugScreen prints them under "Screen Width" and "Screen Height". The names are the only thing wrong: every use treats the values as pixels, so a reader is easily misled. Some comments even talk about "unreadCount 240".

I am renaming the fields to screenWidth and screenHeight rather than adding new fields alongside the old ones. Keeping both would let the two pairs drift apart. Every reference has to move together, including the comments in LoadingScreen and LayoutFactory, and the code that assigns these fields still needs a look. Behaviour should not change, so a test only has to confirm that the build compiles and that layout margins come out the same as before. While here, I notice that the debug memory lines print DebugLog.sentCount, recvCount and failCount. That probably has the same naming problem, but I am leaving it for a separate change.